ParcelStream builds and accepts its three reflection caches (two method caches and one class cache) as the opaque n.a_2 map type. The wanted outcome is that it uses the standard androidx ArrayMap instead. That makes the constructors readable and callable from tests and from other code.

Today the single-argument ParcelStream constructor creates three new n.a_2 instances. It passes them to the full constructor, which hands them to the o1.a_2 superclass as firstMethodCache, secondMethodCache and classCache. The name n.a_2 is unclear. As far as I can tell it is a plain keyed map, probably the ArrayMap API under another name. I will switch both constructors to androidx.collection.ArrayMap and add the import. The superclass constructor signature in o1.a_2 has to accept ArrayMap as well. I still need to check that, along with any other subclass or caller that passes these caches or calls the full constructor.

I keep the caches as maps rather than changing how the superclass looks things up, because only the container type is at issue. A test should write a parcel through ParcelStream and read it back by key. It should cover strings, null and non-null byte arrays, booleans, a nested stream, and a key that has already been passed and is not found again.